The instrumented tests log the IM account 13800000001 in through a shared helper, `ImUsers.login`. That helper is being retired, and the tests that call it cannot build or run without it. Each test should instead log in directly through the app's own login path. The tests should still wait until the account's friends load, and login errors must still fail the test.

The chat layout test currently calls `ImUsers.login("13800000001", "123456")` and then waits until `IMApp.INSTANCE.getFriends()` holds a non-empty list. The same helper call also appears in `TwoUsers.logIn`, `RoomTest.imLogin` and `FriendsTest.login`, so all of them move away from it together. I will write the steps inline in each test. First `restartEventBus()`, then wait for `NetMgr.getInstance().isConnected()`, then `IMApp.INSTANCE.logout()`. Last comes `FUIKit.login` with country code "86", the phone number, `Global.md5` of the password and the value 1, plus a callback whose `onError` throws an `AssertionError` carrying the error message. The MD5 hashing probably mirrors what the login screen sends.

I am choosing to repeat these steps in each test rather than keep a shared helper. The variants differ slightly: FriendsTest also resets the friends LiveData to null so that its wait cannot pass on stale data. The friends wait that follows stays as it is. Dropping the import is the only other edit in this file. `restartEventBus` and `Global` still need a check that they are reachable from this test class.